The phrase view model no longer fits the rest of the app's data layer. It still depends on an old phrase repository class and an older path API. It uses a live-data type with unclear names. It declares that the category term search returns phrases, when the repository returns glossary entries. Nullable element types on list parameters also no longer match what the repository accepts. The view model should build against the current repository and path model and return correctly typed results, so that screens using phrase search, breadcrumbs and category lookup keep working.

Right now `PhraseViewModel` lazily creates a `PhraseRepository2` and routes every call through it. `fillPathList` walks up parent uids with `Path.getParentUid`. The breadcrumb builder reads `path.displayText` and joins entries with " > ". `searchPhrases` and `observePhrasesByUids` wrap a repository result in a `t_2` instance and call `p` on it. These names are unclear. In practice the code builds a mutable LiveData holding a single value and hands it back. The repository layer now lives in `SmcpRepository` in the `repository` package, and the path class now offers `Path.parentUid` and `getDisplayText()`. The view model has to follow those changes or it will not compile.

I'll point the lazy field at `SmcpRepository`, replace `t_2` with `MutableLiveData`, and set the value with `setValue`. The comment says the repository is queried once, on the calling thread, and `setValue` keeps that: the value is there before the LiveData is returned. `postValue` would push delivery to a later point on the main thread. That is a real behaviour change, and nothing here asks for it. `setValue` does require the main thread, though, so I still need to check that every caller runs there.

The typing needs fixing too. `searchCategories` in the repository returns `List<Glossary>`, so `searchPhrasesByTerm` must declare `List<Glossary>` and import `app.checklist.Glossary`. Keeping `List<Phrase>` would not type-check. The nullable parameters `List<Path?>` and `List<String?>` become `List<Path>` and `List<String>`. The repository's lookups probably expect non-null elements; `getPhrasesByUids`, for one, takes `List<String>`. Any caller of `searchPhrasesByTerm` that treats the results as phrases has to change. So does any caller that builds lists with nullable elements. I still need to go through the UI code for both.

For tests, I want `searchPhrases` and `observePhrasesByUids` to return a LiveData whose value is already set when the call returns. `fillPathList` should stop at the first ancestor uid that yields paths. It should also stop once the uid has no dot past position zero, and not loop forever. The breadcrumb string should join display texts with " > " and put no separator before the first entry. `searchPhrasesByTerm` should hand back the repository's glossary entries unchanged.